The converter screen's view lookups in onCreate, and the ad container lookup used when a native ad is shown, still cast every findViewById result to a concrete type such as ProgressBar, TextView, Button, LinearLayout or FrameLayout. The casts add noise, and static analysis flags them as redundant. This cleanup is going across the project's activities at the same time. The screen's behaviour must not change: the same views are bound to the same fields, and listeners and ad handling keep working.

Right now onCreate in ConverterActivity calls findViewById for the progress bar, the percent, time and title TextViews, the progress container, the cancel, run-in-background, close, play and share buttons, and the convert-options and success-options layouts. Each result is cast to the field's type. The ad path does the same when it looks up native_parant as a FrameLayout, just before it clears that container with removeAllViews. The casts are now redundant. findViewById is probably generic on the compile SDK and support libraries in use, so the target type is inferred from the assignment.

I'll drop the explicit casts and let inference do the work. I'm not switching to view binding or another binding library. That would be a bigger change across layouts and other activities, and the same plain cast removal is going into AVUpdateConfigActivity. One edge case matters: inference only works when there is an assignment target or a declared local type. The adContainer local keeps its declared final FrameLayout type, so it still infers correctly. Any other call site where findViewById feeds straight into a method call, such as chained calls, still needs a look, because removing a cast there would not compile. A type mismatch between a layout view and its field would still throw a ClassCastException at runtime, just as it does with the explicit cast, so runtime behaviour is the same.

There is no logic to test beyond the build. A compile proves the inference works. A smoke test of the converter screen should confirm that the progress views, the buttons with their click listeners, and the native ad container are found and work the same as before.